The cloud key service API is hard to use correctly. Nearly every operation is named with a single letter (a, b, c, d and so on) and is told apart only by its parameter types. Callers cannot tell from a call what it does. A null argument can make a call ambiguous, and adding or changing one signature can silently send an existing call to a different server operation. Each operation should have a descriptive name of its own, with the same parameters, return types and exceptions as today, so that every call states which operation it means.

Today CloudKeyService2 declares dozens of abstract operations named a, b, c, d, e, f and g. Most of them are a. The compiler picks one by the static types of the arguments. The class's own comments admit the danger: a call like a("x", null) fits both a(String, Handler) and a(String, String), and a new or changed signature can quietly move existing calls to another overload. There is a second problem that is easier to miss. Several methods have exactly the same shape, String then Handler, and only the letter separates them. a(String, Handler) searches certificates, c(String, Handler) queries a QR code status, d downloads a seal, e checks token status, f fetches operator info, g gets the authorized-user config, and b binds a device QR code. Choosing the wrong letter compiles without complaint and calls the wrong endpoint.

The root cause is that identity sits in the parameter list rather than the name, so I want one distinct, descriptive name per operation. The names should follow the Javadoc on each method: getSysInfo, doUserLogin, searchCerts, getQrCodeStatus, downloadSeal, checkTokenStatus, signPki, and so on. The logout pair b(String) and b(String, String) becomes logout and logoutWithId, so the argument count no longer decides which one runs. I could leave the names alone and add casts at ambiguous call sites, or put a thin helper in front of each overload. Both keep the abstract class fragile, and the next signature change would bring the same problem back. Renaming removes the overload set altogether.

I am keeping every parameter list, return type and throws clause exactly as it is. That includes the varargs faceData on bindIdentityFace and the @NonNull parameters on querySoftwareUpdate. The change then stays a pure rename, with no behaviour change at the server boundary, and a reviewer only has to check that each name matches what the method does. A few methods take no Handler, such as the push-message register and unregister calls and requestLogoutToken; their names should make clear they are separate operations and not variants of the handler-taking ones.

Because the methods are abstract, every implementation has to rename its overrides in step. That probably includes CloudKeyServiceClient, and any @Override annotations there will catch a mismatch. Every caller has to move to the new names as well. In particular, the device package's CloudKeyApiClient wrapper should call deviceRegisterCheck, deviceLoginCheck, loginWithIdentifyPin, bindIdentifyPin, searchCerts, doUserLogin, getUserLoginPhoneValidCode, signPki and getUserLoginTypeBitValue by name. I still need to check other call sites across the project. Some of them may currently depend on a cast to get past an ambiguity, and those casts can go. The comments above bindIdentifyPin, extendAuthorizedUser and logout still describe overload matching on a and b, so they need a look once the names change.

The risky spot is a caller that used to land on one overload because of how its arguments happen to be typed. After the rename, I have to make sure each such call is pointed at the operation it actually reached before, and not at the one its author may have intended. A call that passed null where both a String and a Handler would fit is the case to trace by hand.

For tests, I want a fake CloudKeyService2 that records which method was invoked. Then I can assert that each CloudKeyApiClient wrapper reaches exactly the named operation with its arguments unchanged. Specific cases should pin down that logout with one string and logoutWithId with two stay distinct, and that a call with a null argument compiles and dispatches without a cast. A compile-level check that no single-letter abstract names remain would keep the ambiguity from coming back.